The replay page and the short clip page never display heads-up layers, even though their heads-up view models publish them: notices, reward events, 3G/LTE and maintenance warnings, out-of-stock alerts. Only the live page shows them. Viewers of replays and short clips miss these messages, and each view model's queue likely never advances, because nothing reports back that a layer was hidden. Both pages should show their heads-ups one at a time, the same way the live page does. Each layer should close after a while or on tap, and its links should work.

In the fragment, the replay setup builds the bottom product, promotion and tooltip view controllers plus the dialog helper. The short clip setup builds its view controller, rewards controller, product controller and dialog helper. Neither one creates anything that observes the heads-up view models. Those view models publish layers (showHeadUpLayer for replay, showHeadsUp for short clip) and are probably waiting to hear that the current layer has gone before they publish the next. The only code that binds a layer, removes it after a delay and reports back lives in the live page's heads-up view controller, and it is tied to the live binding's firstLayout.

Writing two more copies of that logic is the obvious shortcut, and I'm rejecting it. The live controller already has everything general: a 5_000 ms hide delay, a cancellable hideJob, binding each ShoppingLiveHeadsUpLayer variant into the container, and a tap on the body that closes the layer. I'm moving that into an abstract ShoppingLiveViewerHeadsUpViewController in the common package. It takes a container ViewGroup and a LifecycleOwner. Subclasses implement onHeadsUpLayerHidden and onClickHeadsUpLayerLink, and they can optionally override the two promotion click hooks. The live controller then becomes a thin subclass over binding.firstLayout, and all three pages share one timing and one binding path.

The replay subclass uses binding.contentLayout and gets its view model through ViewModelProvider with the fragment as store owner, the same way the live one does. It reports hide and link clicks through updateCurrentHeadUpLayerShowing(false) and onClickHeadUpLayerLink. The short clip subclass uses vShortClipBottom and fragment.viewModels(). Its stream can emit null when the page is left, so null has to route to hideHeadsUpLayer instead of showing something. That also cancels the pending timer. Promotion click hooks stay at their default no-op for replay and short clip, because I don't know of promotion handling on those pages. Here in the fragment, all that's needed is to import both controllers and construct them next to their siblings, passing replay, this and viewLifecycleOwner for replay, and this and shortClip for short clip. They hook in through observers during construction, so nothing else needs to hold a reference to them.

Edge cases: a new layer arriving while one is showing must cancel the old hideJob before it schedules another, or the old timer would cut the new layer short. hideHeadsUpLayer always calls onHeadsUpLayerHidden, so a null emission on a short clip also tells the view model nothing is showing, even if nothing was. That's probably harmless, but worth a glance at the view model. The timer runs on viewLifecycleOwner.lifecycleScope, so it dies with the view.

Tests should pin down these behaviours on each page: a published layer appears in the right container. After 5 seconds it is removed and the view model gets the "not showing" update. A tap closes it early. A link in a notice reaches the view model. A short clip null emission clears the container. The live page's behaviour must stay unchanged after the refactor.